The utilization hours details screen crashes or shows nothing when opened. Today it reads the "vin" extra, discards it, and never sets up the machine, yet it immediately reads the model, hours and graphs from that machine. Callers pass either the whole machine as "machine" or only its "vin". The screen should work both ways. With a full machine it shows that machine's data. With only a VIN it shows the last seven days of each chart.

In onCreate the screen calls getIntent().getStringExtra("vin") and throws the result away. It then goes on to call this.machine.getModel(), getUtilizationGraphs(), getPerformanceGraphs() and so on. Nothing assigns machine, so probably it is still null there and the first access fails. I'll read a serializable "machine" extra first. If it is missing, I'll build a bare Machine that holds the VIN from "vin" and has empty utilization, fuel and performance graph lists. That way the existing populate and showChart calls still run on empty data, and the layout is identical on both paths. Fields such as model and hours stay unset on the bare Machine, so populateMachineDetails gets whatever a new Machine holds by default. I still need to check that it tolerates nulls.

For the VIN-only path I won't write a separate fetch. I'll reuse the loaders that already run when the user picks a date range: loadUtilizationGraph once for each button id (btnEditDatesWorkingHours and btnEditDatesMachineUtilization), plus loadFuelGraph and loadPerformanceGraph. The range ends today and starts six days earlier, which is seven days inclusive. I also set startDate and endDate so the picker state matches what is loaded. A test should open the screen with only a VIN and check that every chart fills with the stored values for those seven days. It should also open the screen with a full machine and check that no reload happens.